Several activities open their shared preferences with a bare numeric mode of 0, and some intents use a hard-coded action string. Readers have to know what the magic number means. The preference access should state its private mode plainly, with no change in behaviour.

In LanguageBuilder, onPause saves the sentence only when activityDone is set, and onResume reads "LAST_SENTENCE". Both call getSharedPreferences(getAppName(), 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. It is just opaque. The same literal appears in the account, register and word-select activities. In those places the stored USERNAME and PASSWORD make the intended privacy more important to spell out. I'm swapping the literal for MODE_PRIVATE, which Activity inherits, so nothing new needs importing. This is a readability change, not a fix. The prefs name, keys and save/restore logic stay exactly as they are.

I could have wrapped preference access in a shared helper. That is a larger refactor, so I'm leaving it out of a constant cleanup. Alongside this, the raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. There is nothing new to test, since the constant has the same value. An existing check that a saved sentence survives pause and resume should still pass.